The shared application state keeps the text dialog's font choice as "index" and its text colour as "backgroundColor". Those names mislead anyone reading the dialog code or its tests. The accessors should say what they hold, font index and text colour, with behaviour unchanged.

Global keeps two values that last between text dialogs: the spinner's font selection and the colour picked for the sticker text. The accessors are getIndex/setIndex and getBackgroundColor/setBackgroundColor. The colour name misleads most. SelectedImageActivity does feed it to colorButton.setBackgroundColor, but what it really sets is the sticker's text colour through stickerTextView.setTextColor. I'm renaming the fields and accessors to fontIndex and textColor. Defaults stay at 0 and Color.BLACK, so nothing changes at runtime. I'm not adding more state or reshaping Global.

Every caller has to move with it. That means the spinner listener, the colour button's starting background, the sticker's colour and typeface lookup into fontFiles, and pickTextColor's initial and selected colour. The comment in SelectedImageActivity that still says "Global's index" should probably be checked too. In TextTest I only switch the assertions to getFontIndex and getTextColor. They still check that selection 4 is stored, that picking cyan is kept, and that a cancelled pick leaves cyan unchanged.